Our DataStore-backed repositories read preferences through project-local wrapper helpers (app.datastore.preferencesFlow, storage.dataFlow, storage.write) instead of the standard DataStore API. We want these reads and writes to use plain DataStore directly, so the code is simpler and easier to maintain.

FeedbackRepository2 builds its FeedbackFlow from dataStore.preferencesFlow(), which is an extension imported from app.datastore. Other repositories depend on similar helpers. SurveyRepository uses storage.dataFlow, and the sync classes use storage.write with action objects. These helpers add a layer over DataStore<Preferences> that its data property and edit already provide. I want every call site on the standard API, so the helpers can probably be deleted afterwards.

In this file I pass dataStore.data into FeedbackFlow and drop the import. I assume FeedbackFlow takes a Flow<Preferences>, so the argument type should line up, but I still need to check that. I should also check whether preferencesFlow did anything on top of data, such as catching IOException or emitting empty preferences. If it did, that behaviour goes away here too. A test should pin down that FeedbackFlow still emits saved feedback, and what it emits when nothing is stored.